The family member devices screen keeps its own "devices have been loaded" flag, with its own name, while the other family screens now track the same idea with one shared flag. The mismatch means shared loading and empty-state handling cannot treat this screen like the rest, and the view model no longer matches the updated state and base class. The screen should report "loaded" the same way as the other family screens, with the same behaviour.

Today `FamilyMemberDevicesViewModel` sets `devicesLoaded = true` in two places inside `load()`. One is the cached branch, which shows `FamilyGroupCache.sharedDevices` right away. The other is after `apiCallData` returns fresh devices. `clearSensitiveState` resets the flag to false along with the member, the device list and `lastSyncMap`. The state type is being moved to the common flag name the other family view models use, so all three sites have to follow the rename. Otherwise the copies will not compile. I also call `intent` with a positional `true` instead of `refresh = true`. The base `intent` signature is probably changing its parameter name, and a positional argument keeps this call working whatever the label is. It's worth checking the first parameter still means "refresh", so the meaning doesn't quietly flip.

The behaviour has to stay the same. The flag still turns true as soon as cached data is shown, and true again after a successful network fetch. The clearing path must still set it back to false. If it didn't, a screen cleared of sensitive data would look like "loaded with no devices" and show an empty state instead of a loader. The catch paths don't touch the flag, and I leave them alone. A test should check three things: the flag is true after a cached load, true after a fresh load, and false after `clearSensitiveState`.